The binding base classes for the home and security list-item layouts get their default binding component from an unclear helper, f_2.d(). Their no-component inflate and bind overloads should instead use the standard data binding library's default component. That keeps the bindings consistent with the rest of data binding and readable for maintainers.

Today ItemHomeDeviceBinding and its sibling binding classes get the component for their convenience overloads from f_2.d(), imported from g.k. That covers inflate(inflater), inflate(inflater, root, attachToParent) and bind(view). Each one forwards to the deprecated overload that takes an explicit component. The name f_2 says nothing about what it returns. I need to check that it is effectively the library default. If it is, DataBindingUtil.getDefaultComponent() from androidx.databinding is the natural replacement. It is the call the data binding library itself uses for exactly this purpose. Keeping a project-local indirection would only hide that.

The change is mechanical. I swap the import and replace each call, and the deprecated component-taking overloads keep their signatures. The same edit goes across every binding class that imports g.k.f_2, in both the home and security modules. Afterward I should check whether anything still uses f_2. The inline comments that mention f_2.d() will be stale and should be updated. A test should inflate and bind each layout through the no-component overloads and confirm it gets a working binding. The case where a default component has been set globally should also be covered.